Several scheduler persistence paths misbehave. Updating a schedule for a time period and deleting a schedule report success, but the work done on the transaction connection is never committed, so the changes do not stick. Inserting a time period leaves its prepared statement open. An insert query object is recycled too early in one execution path. Listing time periods filtered by client entities returns the same period more than once when it has several matching clients. Each path should persist, release resources and return distinct rows.

In the time-period update path, once a schedule id is found, updateSchedule runs on the transaction connection and the method returns true. The comment there says the finally block only releases the connection, so nothing ever commits. The delete path behaves the same: when deleteSchedule returns true, the method returns without committing, while the false branch does call managConn.rollback(). I want to commit in both success branches before returning. The rollback branches and the finally release stay as they are, and the comment about the update path needs updating so it no longer says the finally block is all that happens.

The time-period insert declares its PreparedStatement inside the try, so the finally block cannot reach it and it is never closed. I am moving the declaration above the try, starting at null, and closing it in finally when it is not null, after the existing insert.recycle() and DSUtil.recycle(executer) calls. Elsewhere, insert.recycle() is called inside the block right after managExecuter.execute. That recycles the query while the surrounding code may still use it. I expect the method also recycles it on its way out, but I still need to check that before dropping the inner call, so the object is recycled once and not too early.

The client-filtered select joins time periods to GLB_TIME_PERIOD_CLIENTS and applies an In condition on TPC_CLIENT_ENTITY_ID. A period linked to several of the given clients comes back once per match. Marking the select distinct is simpler than deduplicating in Java and only applies in that branch. Tests should cover these points: the update and the delete are visible from a fresh connection; the prepared statement is closed even when the insert throws; and a period shared by two listed clients appears exactly once.